Some names in the codebase are misleading or misspelled. The field separator in MessageUtils is called SUFIX even though it goes around every field, not only at the end. The DAO methods carry a redundant "Single" suffix. Other parameters and locals also have odd names. These should be renamed so the code reads clearly, with no change in behaviour.

Right now MessageUtils.SUFIX holds "19aaa91", and it is written before the first field and after every field. That makes it a delimiter, not a suffix, and the doc comments already talk about splitting on it. I'm renaming it to DELIMITER and leaving the value as it is, because the decoder splits on this text and any peer that already has the encoded format would break if it changed. The disabledPackageDao methods insertSingle and getAllSingle become insert and getAll, and themeDao's getAllSingle becomes getAll. The "Single" suffix doesn't tell callers anything useful. While I'm in there I'm also renaming smallText to subText, and cleaning up ADS/ADS2 and a misnamed local called message in AppsPageFragment.

Every reference has to move together, or the build fails. That means the DAO interfaces, plus each caller and test, such as this one, which uses DELIMITER for the framing case and insert for the muted packages. I'll search the whole project for any leftover SUFIX or *Single references. Behaviour should not change, so the existing tests, which only rename what they call, are enough to confirm it.